Several composables start their modifier chains from a project-local identity modifier, IdentityModifier.INSTANCE, and some of them type the results as ComposeModifier. Nothing in that is specific to this codebase. The chains should start from the standard Compose empty modifier and be typed as Compose's own Modifier, so the UI code reads like ordinary Compose and depends on one modifier type, not two.

In this class there are two composable bodies. One is the text-style block and the other is the one that writes a 20-high box through Dispatchers2.height. Both assign IdentityModifier.INSTANCE to a local declared as Modifier. After that, the value is passed to SleepUiHelpers.clip or Dispatchers2.height. The same starting value appears in many other classes: PaddingDefaults, PreviewComposable, SettingsToggleContent, CardListLambda and others. Some of those classes type their locals or fields as IdentityModifier or ComposeModifier. I want every starting point to be the standard empty modifier, Modifier.Companion, imported from androidx.compose.ui.Modifier. I would rather do that than keep a local identity wrapper around, because Modifier.Companion already acts as the identity in `then` chaining. A second spelling for the same thing only gives the code two modifier types to keep in line.

Here the fix is small. I add the import and set both locals to Modifier.Companion. The downstream calls to clip and height should not notice, since they already take a Modifier. The work carries into other files: locals typed IdentityModifier become Modifier.Companion, and locals or fields typed ComposeModifier become Modifier. Helpers such as Dispatchers2, SleepUiHelpers and BriefUiSupport probably need their signatures checked to make sure they accept Modifier. A test should pin down that these composables still render with the same clip and height as before.